Every chat-tab test class repeats the same setup and teardown: it builds a ChatScreens in @Before and closes it in @After. That boilerplate is easy to get wrong, for example by forgetting the close. The screens helper should handle its own per-test reset and cleanup, so each test only declares it.

Right now ChatScreens does its reset in the constructor. That constructor calls TestBackend.server() and RongServerStandIn.reset(). Cleanup lives in close(), which waits about 300 ms for late replies and then destroys the opened controllers in reverse order. Each test class, MessageRoutingTest included, creates the instance in setUp and calls close() in tearDown. Turning ChatScreens into a JUnit ExternalResource lets that lifecycle come from the rule itself. The constructor body moves to before() and close() becomes after(). Tests then declare it as a public final @Rule field. I prefer a rule to a shared base class because the tests already hold ChatScreens as a field, and a rule doesn't tie up their superclass.

The other classes simply lose their @Before and @After and those imports. MessageRoutingTest is different: it still needs setUp and tearDown to register with and unregister from EventBus, so it keeps both and only drops the screens lines. Rule before() probably runs ahead of @Before and rule after() after @After, which keeps the current order. The existing tests passing unchanged is the check.